The form-hosting code in FormActivity keeps a local variable that only re-holds the frame resource id and is used exactly once, when the chosen payment fragment goes into its frame. This indirection adds noise without meaning. The fragment should target the form frame directly, with no change in behaviour.

Right now the method sets a local int, LAYOUT_ID, to R.id.form_frame well before the fragment is chosen. It uses it only once, as the container argument to tran.replace. The uppercase name makes it read like a constant, but it is a method-local copy of a generated resource id. A reader has to scroll back to find out what it points at, and the distance between the assignment and its one use makes that worse.

I'm going to drop the local and pass R.id.form_frame straight to replace. I'm not promoting it to a static final field: there is one call site and the resource name already says what it is. Nothing else uses LAYOUT_ID, so nothing else needs changing. The fragment still uses replace rather than add, and the existing FORMID handling stays as it is. Behaviour should be identical, so no new test is needed beyond checking that the form still shows up in its frame.